The books download screen still builds and calls the old generic download presenter, whose name now belongs to the download helper. The screen should drive its six-item list through the book-specific presenter, and confirming its dialog should reset the list view, so downloads keep working.

Today the fragment creates a DownloadPresenter with a weak reference to itself in onCreate. Its dialog-confirm lambda calls onDialogConfirmed on that presenter, after throwing if the presenter was never set. The list presenter, which holds the item statuses, the adapter and the import logic, now lives under a book-specific name. DownloadPresenter is now the helper class that this presenter builds internally as its StateView. Leaving the fragment as it is would construct the wrong class. So I switch the import and the constructor call to BooksDownloadPresenter and keep the same WeakReference argument.

The new constructor expects a WeakReference<ProgressView2>. The fragment probably has to satisfy that type, which still needs a look. The confirm handler should call resetView. I assume the renamed presenter exposes resetView in place of onDialogConfirmed, and I need to confirm that. The uninitialized-presenter guard stays as it is. A test should pin down two things: onCreate creates the book presenter, and confirming the dialog resets the view.